In DiscoveryFragment, the boolean parameter of goToInface is named isFlase. The name is misspelled and says nothing about what the flag means: true selects the big-cell path and false the small-cell path. Callers and the Javadoc both have to explain the flag by hand. Rename the parameter so its meaning is clear at a glance, with no change in behaviour.

Today goToInface reads the FeedDiscoveryItemBean tag off the view and checks that ALL_BEANS_POSTION is within feedBeenAll. It then branches on isFlase. When the flag is false it builds a bundle with isLoadMore set and starts DiscoveryInfoFragment. When it is true it takes the big-cell path, which per the doc comment opens DiscoveryInfoFragment for image items and BlackListActivity for video items. The name isFlase reads as a typo of "isFalse", which invites readers to think the logic is inverted. The Javadoc already has to spell out "isFlase false is the small-cell path". Renaming the parameter to bigCell makes the true/false meaning match the doc. I also update the comment, the `!isFlase` check and the `else if (isFlase)` check.

I am only renaming, not restructuring. The `else if (bigCell)` after `if (!bigCell)` is redundant and could be a plain else. I leave the branch shape alone so the control flow stays exactly as it is. Java call sites pass the boolean by position, so callers don't change and nothing else in the project needs touching. No new test is needed for a rename. Any existing check that the small-cell and big-cell paths still open the expected screens should pass unchanged.